When a machine is scanned from the home screen's QR shortcut and payment is confirmed, the app keeps checking every 2 seconds whether the machine has started. Leaving home during that wait does not stop the checks, so the app can jump to the used-code screen afterwards. A network error during the wait leaves the "starting" dialog spinning with no message. Both cases should end cleanly: leaving stops the checks, and an error closes the wait with a "网络信号差" toast.

In HomeNewFragment, get_remote_trans re-polls when the trade is unfinished. It does this with a fresh `new Handler().postDelayed(...)` that nothing keeps a reference to, so nothing can cancel it. After the fragment is destroyed, the pending runnable still fires and calls get_remote_trans again, and a finished trade can then start QcodeUsedActivity from a dead screen. Its onError only calls super, so `dialog` stays showing and the user gets no feedback. I'll keep a single Handler field for the polling and clear it in onDestroy with removeCallbacksAndMessages(null). Tagging the scan_code and get_remote_trans requests with `this` is probably also worth doing so in-flight calls can be cancelled by tag. That cancel path still needs a check. In onError I'll dismiss the dialog if it is showing and toast "网络信号差", matching the message used elsewhere.

For tests, I'll add a helper that grants the camera permission, taps ll_qcode on the first home row, scans "YCH-M004", buys, and waits for the starting dialog. One test destroys the activity, advances the looper 2 seconds, and asserts no QcodeUsedActivity is launched. The other goes offline after starting, advances 2 seconds, expects the toast, and asserts the dialog is no longer showing.